The calendar screen uses bare magic numbers where the Android SDK already offers named values. These are the shared-preferences mode of 0 and the API level 21 in the version checks around attaching the adapter. Readers have to know what those numbers mean. The code should say "private mode" and "Lollipop" outright, with behaviour unchanged, and match the same cleanup in the other screens.

Right now Calendar2Activity opens its preferences with getSharedPreferences(getPackageName(), 0). It compares Build.VERSION.SDK_INT against the literal 21 in two places. One is the "< 21" check that attaches the adapter early on devices that lack onEnterAnimationComplete. The other is the ">= 21" check that calls onEnterAnimationComplete once the downloaded data is in. Nothing is broken. The numbers are just opaque, and a reader has to know that 0 is the private mode and that 21 is Lollipop. I'm replacing them with Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP. Both have the same values, so the branches and the preferences file behave exactly as before. The two checks are complementary, and I keep them that way so exactly one path attaches the adapter.

The same sweep covers SponsorsActivity's version check and MainActivity's marker hues, which move to the BitmapDescriptorFactory constants. I should probably search the project for any other raw 21 or mode 0 left behind. There is no new behaviour for a test to pin down. Building the project and checking that the calendar list still fills in on both sides of API 21 is enough.